A PnP start VLAN with surrounding spaces, such as " 100 ", should be accepted for FW, AR and LSW devices and validated exactly like "100" against the 1..4094 range. Today padded values are trimmed only for the integer check, so later handling can see the untrimmed text.

For FW, AR and LSW devices the validator reads `getPnpStartVlan()` and checks it with `StringUtil.isNotEmpty` on the raw string, but with `ConfigPackgeUtil.isCanParseInt` only after a `trim()`. The comment already says the value must parse as an integer after trimming. Any later code that uses `pnpStartVlan` directly, probably a parse and the range check, still gets the padded text, which is where " 100 " can fail. I will trim once, right where the value is read, so every later use sees the same cleaned string. I will not add more scattered `trim()` calls. The existing `.trim()` inside the parse check becomes redundant but does no harm.

The trim now runs before the emptiness check. If the getter can return null, this read would throw, so I still need to check whether the config can hold a null start VLAN. A whitespace-only value trims to empty and skips the numeric branch. Tests should cover " 100 ", "\t4094\n", "0", "4095" and a blank value, and each device type should give the same result as the unpadded value.